The weather JSON reports a non-zero "precipitationIntensity" for hazy conditions. Haze codes that carry a strength word such as light, moderate or heavy are treated as rain of that strength, so clients show precipitation on dry, hazy days. Haze of any strength should report zero intensity, and real rain, snow and storm values should stay as they are.

The intensity comes from one chained conditional over the current skycon string. Each test uses M2.i_2.a0, whose name is unclear; it is probably a substring match. The order is THUNDER, STORM, HEAVY, MODERATE, LIGHT, then RAIN or SNOW, and the fallback is 0.0. Because the strength words are matched on their own, any skycon that includes "HEAVY", "MODERATE" or "LIGHT" gets 0.8, 0.55 or 0.3 even when it describes haze. Graded haze codes probably look like that, so they are reported as rain.

The smallest fix is to check for "HAZE" first and return 0.0, ahead of everything else. Making each strength test also require "RAIN" or "SNOW" would be cleaner, but it would change how other codes are treated, and I want to leave those alone. Putting the check first means a code holding both HAZE and a precipitation word would read as dry; I expect no such code exists, but that is worth a look. Tests should confirm that the light, moderate and heavy haze codes give 0.0, and that the thunder, storm, heavy, moderate, light and plain rain or snow codes keep their current values.